Edge cursors currently expose the current edge through two accessors, `current()` and an unclearly named `current2()`. Callers have to know to use the second one to get an `Edge`. There should be one obvious accessor, `current()`, that hands back the edge directly, so traversal code reads consistently.

Right now `IncidentEdgeCursor`, `EdgeSetCursor` and `EdgeListCursor` each implement `current2()` to return the current `Edge`. In `EdgeListCursor` that is just `(Edge) current()` on top of `ListNodeCursor`. In this class, the loop over `positions.edges` and the loop in `edgesByAngle` over `v.outEdges()` both call `current2()`. I want `current()` to be the typed accessor on `EdgeCursor` and `current2()` to go away entirely. I considered keeping it as a thin alias, but that leaves the confusing pair in place. Every call site becomes `ec.current()` with no behaviour change.

The implementations need a look. `EdgeListCursor` probably needs a covariant `Edge current()` override of the `ListNodeCursor` method, and the interface declaration must change to match. All other callers must switch over, for example the iterator adapter, the mesh and layout passes, and `GraphRemover`. Some, like the `NodeSplitter` cast, become redundant but still compile. A test should confirm that iterating a graph's edges and a node's out-edges yields the same edges in the same order as before.